Some test Javadoc comments open with labels such as "J4 and J25", "J5" and "J3". These labels point to an outside numbering scheme that readers of the code cannot look up. The comments should describe only what each test covers, so they stand on their own and will not go stale if that numbering changes.

In HomeFragmentTest, the comment on homeShowsSectionsAdsAndShortcuts starts with "J4 and J25:", and the comment on categoryRouting starts with "J5:". RegisterActivityTest has the same pattern on registerValidatesThenSavesUser with "J3:". The rest of each comment already says what the test checks: the sections, See All / View Less, ads, the popup shown once, the update card, shortcuts and reward; the branches of the category listener and the rule that paid categories need a plan; the validation errors, then the saved user document, auth profile and MainActivity. The labels add nothing a reader can use.

I will drop the prefix and capitalise the first remaining word. The rest of the wording stays as it is. I am not moving the labels into a separate reference, because nothing in the code uses them. Other test classes probably carry the same kind of label and still need a pass. This touches comments only, so test behaviour and method names stay the same, and no new test is needed.